UpdateChecker builds its update dialogs and compares the update type through calls to oddly named types and single-letter methods, such as a nested b_2.a_2 builder and a helper n_2.j. Nobody can tell what these calls do without digging, and they will probably fail to resolve against the real AndroidX and Kotlin libraries the project builds with. The force-update and normal-update dialogs should keep their current behaviour, with the same titles, messages, buttons and non-cancelable setting. They should be written against the standard AppCompat alert-dialog builder and the standard Kotlin string comparison so that the class compiles and reads clearly.

Right now showForceUpdateDialog and showNormalUpdateDialog each build a dialog from androidx.appcompat.app.b_2.a_2. They call r, i, d, o and k on it, then a to get the Dialog, and show it. Going by the arguments, r takes the title, i the message, d(false) a cancelable flag, o the "Update"/"update" button with its listener, k the "No"/"no" button, and a the build step. The version check calls n_2.j(value, "normal", true) on the update_type string to choose between the normal and the force dialog. The import of ic.n_2 exists only for that call.

The problem is that these names don't mean anything, and most likely no matching class exists in the AndroidX or Kotlin stdlib jars the project links against. The arguments line up exactly with AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The three-argument string call with a trailing true matches the signature of StringsKt.equals(String, String, boolean ignoreCase). Other parts of the project already import androidx.appcompat.app.AlertDialog directly, so the builder is available. The config.Common object this class reads from is Kotlin, so the Kotlin stdlib is already on the classpath.

I'll map each call one-to-one and change nothing else. The force dialog keeps its step-by-step builder calls. The normal dialog keeps its single fluent chain, which works because the AppCompat setters return the Builder. I'm not going to rewrite the comparison as a plain Java equalsIgnoreCase. StringsKt.equals treats a null receiver sensibly: null compared with "normal" is false. A missing update_type therefore still falls through to the force dialog, as the existing comment says, and the call doesn't throw. The listener lambdas stay as they are and still route to onForceUpdateClicked, onForceExitClicked, onNormalUpdateClicked and onNormalLaterClicked.

On edge cases: the comparison still ignores case, so "Normal" or "NORMAL" still chooses the normal dialog. I keep setCancelable(false) on both dialogs so back-press and outside taps don't dismiss them. The dialogs still take this.context, and I still need to check that it is an AppCompat-themed context, because the AppCompat builder requires one. Nothing else in this file should reference the old names once the import is swapped, but I'll grep the rest of the project for b_2.a_2 and n_2 usages.

A test should cover the branching. With update_type set to "normal" in any case, the normal dialog appears. With any other value, or none at all, the force dialog appears. In a Robolectric check, each dialog should show the expected title, message and button labels, report itself non-cancelable, and have each button invoke its matching handler.